Several helper dialogs put their text in the wrong place. The plain message dialogs — message only, message with an action, and message then finish — show the message text on a second button beside OK instead of as the dialog's message. The confirm dialog with cancel and confirm buttons passes its message as an icon. The icon-and-text dialog passes its done drawable as a message. The two-button dialog puts its second button's label into the icon. Users see buttons that are actually messages and lose text they should read. Each dialog should show its message, icon and buttons in their proper places.

Right now the helpers in DialogHelper call the AlertDialogBuilder setters for the wrong slots. showMessageDialog, showMessageDialogWithAction and showMessageDialogAndFinish all pass the message resource to setNegativeButtonRes. So the builder probably shows a negative button labelled with the message and no message text. The confirm helper passes the message to setIconRes. showIconTextDialog passes R.drawable.ic_done to setMessageRes and then sets the text with setMessageText. The two-button helper passes buttonRes2 to setIconRes. Three of these spots carry comments presenting the wrong setter as the intended one. Those comments are misleading and should go along with the bad calls.

The fix is to call the setter that matches each value: setMessageRes for message strings, setIconRes for the drawable, and setNegativeButtonRes for the second button label. One option is to leave the calls alone and reinterpret the slots inside the builder. I won't do that, because the builder's setter names already say what each slot is for. Callers of the builder elsewhere probably use those names correctly, so the mistake sits in these helpers.

A few edge cases need care. showIconTextDialog sets both an icon and message text, and after the fix it should keep both instead of letting one override the other. The message-only dialogs will no longer set a negative button at all. I expect the builder hides a button that has no label, but the builder's layout still needs a look to confirm that. The confirm and two-button helpers keep their positive and negative buttons and gain a proper message or second button.

A test should open a dialog that goes through showMessageDialog, for example creating a group without a title. It should then check three things: the message TextView (app_dialog_msg_tv) holds the expected text, the negative button is GONE, and tapping the positive button dismisses the dialog. Similar checks for the icon and two-button helpers would be worth adding as well.